The campaign details binding variants don't agree on the focus-change listener type. CampaignDetailsBinding3 keeps its own FocusChangeListenerImpl with a `target` field, and another variant uses a separate handler class. Each binding should wire the fragment into one shared campaign focus listener, so focus behaviour is defined once and the variants can't drift apart.

Today CampaignDetailsBinding3 keeps an mFocusChangeListener of type FocusChangeListenerImpl. When dirty bits 0x280 are set and the fragment is non-null, executeBindings creates that listener once with source id 1, caches it, and assigns the fragment to its `target` field. CampaignDetailsBinding2 does the same with a differently named handler type built with id 0, whose field is called `fragment`. With two listener types for one job, the focus behaviour is defined twice, and the two can silently diverge.

I'll move Binding3 onto the shared CampaignFocusListener alongside Binding2. That means changing the field, the local variable and the constructor call, and writing `fragment` instead of `target`. The id 1 stays, and so do the 0x280 condition and the lazy create-and-cache path. I'd rather share one type than keep per-binding listeners, because the constructor id already lets one class tell its callers apart. I still need to check that CampaignFocusListener handles id 1 the way FocusChangeListenerImpl did, and that nothing else still refers to the old class or its `target` field. A test should bind a fragment, fire a focus change on the container, and confirm that the fragment receives it.